The setter that registers the confirm-button callback on HelpDialog is named setOnDeleteDialogListener, though it takes an OnConfirmListener and this is a help dialog, not a delete dialog. Callers are misled by the name. It should be renamed so it matches what it actually sets.

HelpDialog keeps the confirm callback in mOnConfirmListener, and its Javadoc calls it the confirm-button click callback. Yet the public setter is setOnDeleteDialogListener, a name that reads like it was carried over from a delete dialog. The static show(context, message, listener) helper calls that setter too. Behaviour is fine: the listener is stored and presumably fired on confirm. Only the name is wrong, and because the method is public, every caller picks up the confusing name.

I'll rename it to setOnConfirmListener so it matches the parameter type and the field, and update the call inside show. I won't keep a deprecated alias, since the rename is small and a second name keeps the confusion around. The catch is that other classes probably call setOnDeleteDialogListener on HelpDialog, so I need to search the project and update them, or the build breaks. A test only needs to check that the listener passed to show or setOnConfirmListener is the one called on confirm.